The login-alert handler in the wefmanager util package no longer builds against the current commons and sradef libraries. Those libraries renamed the authentication hook interface it implements, the helper it receives, and several utility classes and methods it calls. The handler must keep working as before. After a successful login it should send a security alert email when no recent alert cookie exists, set or refresh that cookie, and redirect when the helper says so. This matters because the module cannot compile or ship until the handler matches the library API.

Right now `LoginAlertHandler` implements `AuthenticationFilter` and overrides `filter(AuthManager, HttpServletRequest, HttpServletResponse)`. When `getLoginResult()` is 2, it reads its alert cookie and decodes it with `EncodingUtil.decode`. It then decrypts the value with `FileEncryptor` and parses it as JSON to get the last alert time. If there is no time, if the system property check matches, or if `FileUtil2.isRecent` rejects the time, it builds a new cookie and mails the client address from `RequestUtil.getClientAddress`. After that it redirects if `needsRedirect` is true. `buildCookieValue` does the reverse: it encrypts, then encodes with `EncodingUtil.encode`.

The need comes from the libraries. In sradef, the hook is now `Checker`, with `check(AuthWorker, req, resp)`, and the helper's redirect query is now `isRedirectNeeded`. In commons, the byte codec is `ByteCodec`, client IP lookup is `ClientAddressResolver.getClientIp`, and the timestamp test on `FileUtil2` is `isValidTimestamp`. A sibling class, `ReportExporter`, already calls `ClientAddressResolver.getClientIp`, so I follow the same pattern here. I won't keep a local shim or an adapter class for the old names. The handler is not the only code involved, since `ReportExporter` is updated directly too, and a direct rename keeps the handler matching the rest of the package.

The behaviour should stay exactly the same, with only the symbols rebound. I keep the return-value contract of the hook method unchanged: it returns true after issuing the redirect. I also keep the cookie name, max age, HttpOnly flag and log levels as they are.

The point I am least sure of is `isValidTimestamp`. The condition negates it the same way it negated `isRecent`, so I am assuming it is the same "is this alert time still recent" test under a new name. I still need to check its definition. If it only checks that the value parses, an alert would go out only when the cookie is missing or unreadable, not when it is stale, and the throttling would quietly change. The same goes for `ByteCodec`. It has to produce the same encoding as `EncodingUtil`, or cookies that users already hold will fail to decode. The handler tolerates that case, but it would re-send alerts once for every user.

Elsewhere, whatever registers this handler as an authentication hook probably needs a look. Any configuration or registry that expects the old interface type must now accept `Checker`. Other callers of the renamed commons helpers are being updated in other files. The `StringDecoder.decode("")` calls are unclear in their purpose, so I leave them untouched. For tests, I want three things pinned down. First, a cookie produced by `buildCookieValue` should round-trip through `getLastLoginAlert`. Second, a login result of 2 with no cookie should add the cookie and trigger one mail. Third, `check` should return true and redirect exactly when `isRedirectNeeded` reports it.